The city-friend screen keeps its child fragments in a static field and reloads the nearby list through a static method. The children of whichever instance ran initView last end up shared across every instance. When the screen is recreated or more than one instance exists, a reload can hit a stale or detached child list. Each instance should refresh only its own list.

Right now `fragments` is a static array that every `initView` call overwrites with new instances. The static `getdata()` casts `fragments[0]` to `CityFriendCFFragment` and calls `getData()` on it. `onHiddenChanged` calls `CityFriendFragment.getdata()` whenever the fragment becomes visible. Because the array lives on the class and not on the instance, an old instance that outlives a newer one reloads the newer instance's child. The static reference also keeps fragments, and through them their activity, alive beyond their lifetime. I make the field and the method instance members, and `onHiddenChanged` calls its own `getdata()`.

A non-static method breaks any other code that calls `CityFriendFragment.getdata()` statically. I still need to check the project for those callers, probably the list child or the activity. They need a reference to the parent instance instead. A static holder pointing at the current instance would only move the same problem somewhere else. `getdata()` still requires `initView` to have run first. A test should confirm that each instance reloads only its own `CityFriendCFFragment`.